The audio chat bubble releases its player whenever the host pauses, for example when the popup briefly loses focus. After that the voice message cannot be played back. The player should survive a pause and be released only when the view is torn down for good.

Right now `AudioPlayerView` overrides `onPause` and calls `viewModel?.onCleared()`. That tears down the view model, and with it probably the underlying player, on a transient lifecycle event. A simple pause therefore becomes a full release, and later play taps have nothing to drive. The class doc says popup lifecycle calls have no effect here, which is also untrue given this override. The fix is to move the release to `onDestroy`, the point where the bubble really goes away. I considered keeping a release in `onPause` and rebuilding the player on resume, but that adds state churn for no benefit. The updated doc says stop pauses playback. I need to check that an `onStop` override really pauses, or add one, so that audio does not keep playing in the background.

A test should pin down three things. Calling `onPause` leaves the view model intact and the message still playable. Calling `onDestroy` invokes `onCleared` exactly once. A null `viewModel` at destroy time is harmless.